The web-view helpers in our common library are reached under several different class names depending on which screen you read. One calls a config class, another a strategy class, another an X5-specific configurer, each with its own client classes. Click handling goes through an RxBinding entry point whose name, `i.c`, says nothing about what it does. The privacy-agreement dialog is one of these screens. I want every screen on the same shared web setup and client classes and on the readable `RxView.clicks` API, with no change in behaviour. That way one fix in the shared web code reaches all of them.

Right now the privacy-agreement dialog sets up its X5WebView through `WebViewConfig.setup(webView, mContext, 180)`. It then installs a `CommonWebChromeClient(null)` and a `CommonWebViewClient(mContext, emptyLayout, url)`. Its four click streams (three tabs and the close view) are built with `i.c(view)`, each throttled to one event per second. Other screens do the same jobs through `WebStrategy`, `X5WebConfigurer`, `X5ViewClient`/`X5ChromeClient` or `WebViewHelper.initSettings`. The cause is plain divergence: several names for one piece of shared behaviour. That makes it hard to tell whether the screens really get the same settings and error handling.

The fix is to settle on one set across all callers: `WebViewHelper.init` for settings, and `BaseWebChromeClient`/`BaseWebViewClient` for the clients. Other screens already import `WebViewHelper`, so converging on it means fewer moves than adding yet another wrapper. I'm not keeping the old names as thin aliases that forward to the new ones. Aliases would keep two names alive and invite new code to pick the wrong one. For clicks, `RxView.clicks` is the library's own readable entry point and should return the same click observable, so `throttleFirst(1, TimeUnit.SECONDS)` and the subscribers stay as they are.

The main edge case is the third argument, 180. Only this dialog passes an extra value, so `WebViewHelper.init` probably needs an overload that takes it, and I have to check that the meaning carries over unchanged. The other callers pass only view and context. The client constructor shapes must also match. For example, the `BaseWebViewClient` constructor must still take context, empty layout and URL in that order. The URL behaviour should stay as the comments describe. The client keeps whatever `url` held when `setupWebView` ran, `selectTab(position)` then performs the first load, and later reassignments of the field do not reach the client. The comment that names the client class gets the new name. Elsewhere the same sweep touches `loadWithHeaders` → `loadUrlWithHeaders`, `StringUtils2` → `StringUtils`, and the `d_2.a` URL check → `TextUtils.isEmpty`. Each of those still needs a look so the semantics match, especially whether the emptiness checks treat null the same way.

A test should pin down the following. Clicking each tab calls `selectTab` with 0, 1 and 2 respectively. A second click on the same tab within a second is dropped. Closing dismisses the dialog before the cancel callback runs. The web view client is built with the initial URL, not the one a later tab selection assigns. Web settings are applied before the first load.